Our Robolectric tests for the main notes screen open activities and never close them. Every `MainActivity` built for a test stays resumed after that test ends, along with its fragment, adapters and any background work it started. That leftover state can leak into later tests in the same run.

The same applies to the pen-link and notebook-favourites tests. Each activity a test opens should be shut down cleanly when that test finishes, whether or not the test keeps a reference to it. That way each test starts from a clean slate and results don't depend on test order.

Today each test in this class creates its screen with `Robolectric.buildActivity(MainActivity.class).setup()`, which drives the activity through create, start and resume. Some tests keep the activity from `.get()`. The thumbnail test throws the controller away entirely and only waits on a file to appear. Nothing ever pauses, stops or destroys these activities. Robolectric probably resets much of the environment between tests, but the activity's own lifecycle callbacks never run. Whatever `MainActivity` and `MainFragment` register or start while resumed is probably never undone. That includes listeners on `PenManager`, stroke storage work and thumbnail generation. Those can outlive the test and touch shared state in the next one, so teardown needs a look.

The need is to end every opened activity after each test, including ones the test body never holds onto. The controller is the only handle that can drive `pause`, `stop` and `destroy`, so it has to be remembered somewhere the teardown can reach. I'll keep a list of `ActivityController<?>` in the test class. A small generic `open(Class<T>, Intent)` helper will build and set up the activity, record its controller and return the activity. An `@After` method then walks the list and runs `pause().stop().destroy()` on each. I walk the list from the last entry to the first so that screens close in the reverse of the order they were opened, the way a back stack would unwind.

I considered patching each test to hold its controller and destroy it at the end. That fails whenever an assertion throws before the cleanup line, and it is easy to forget in new tests. A shared base class or a JUnit rule would also work. But the same pattern is needed in the pen-link and notebook display test classes too, and a few lines per class keeps each file self-contained without introducing new test infrastructure. Call sites become `open(MainActivity.class, null)`. Passing a null intent should probably behave like the no-intent `buildActivity` overload, since Robolectric fills in a default intent, but that's worth confirming.

One edge case is the pen-link test that pauses and stops its main screen mid-test. It does that before opening the device list, and there it now fetches the controller from the list rather than holding the builder result. Teardown will call `pause().stop()` on that controller a second time before destroying it. I should check that Robolectric tolerates driving an already-stopped activity through pause and stop again. If it doesn't, I'll need to track which controllers were already stopped. Another edge case: if `setup()` itself throws, the controller never reaches the list. That is acceptable, because there is nothing resumed to tear down.

Alongside this, the class needs the `Activity`, `After` and `ActivityController` imports plus `ArrayList` and `List`. I'll also tidy the import order while I'm there, moving `PageData` next to the other model imports and grouping the java imports after the JUnit and Robolectric ones.

No new assertions are needed. The existing tests should keep passing unchanged: the grid showing only the current user's two notebooks, the thumbnail getting drawn with ink, and the image-backed card. The real check is that they pass regardless of execution order and that teardown itself doesn't throw. A destroy that crashes on a fragment or adapter would show up as a failure in `closeScreens`.